The download-record DAO's abstract signatures don't describe the queries it actually needs. Counts take a vague "window, timeout" pair. Lookups are keyed by resourceId, while the model has ttid, albumId, season and episode. Progress writes skip updateDate. There is no way to store a channel hash or a stream decode key. Callers such as CacheManager call methods that don't exist on the class, so the code doesn't line up. The DAO's contract should match the real data: album/season counts, lookups by channel hash and ttid/season/episode, an updateDate on every column update, and decode-key storage.

Today the abstract class declares counts whose meaning is left to the subclass. countBySeason and countFinished both take a `long window, int timeout` pair, and their doc comment says the meaning is fixed elsewhere. Lookups are keyed by a resourceId (getByResourceId, findByEpisode). The update methods are a mix of names. updateProgress takes bytes, progress and speed but no updateDate, and its comment singles it out for that. There are separate updateFailed, updateSavePath, updateStatusMessage and updateLocalInfo methods. Meanwhile CacheManager calls count, countByRange, countByStatus, findById, findByUrl, findBefore, findInRange, findAll and findByUrlAndRange. Apart from count, none of these are declared here. The class comment tells callers to rely only on these signatures, so the contract and its users have drifted apart.

I want to redefine the contract around the fields DownloadInfo actually has: albumId, ttid, season, episode, status, message, failedDate, failedCount and updateDate. The counts become countFinishedByAlbumSeason and countUnfinishedByAlbumSeason, keyed by albumId and season, plus countAll. Lookups become getById, getByChannelHash, getByTtidSeasonEpisode, getByAlbumId and getByAlbumSeasonEpisode. The last one takes season and episode, not offset and limit.

For writes, every column update now takes an updateDate, so the odd-one-out rule goes away. The split is:
- updateBytesAndProgress, which leaves speed and ETA alone
- a full updateProgress with speed, bytes, eta and progress
- updateSpeedAndProgress
- updateChannelHash
- updateDecodeKey
- one updateStatus that writes status, message, failedDate and failedCount together

The save-path and local-info writes are dropped rather than kept alongside the new ones. Keeping both sets would mean two overlapping vocabularies for the same table. I keep update(DownloadInfo) for whole-record writes and only rename its parameter.

Other code has to follow. CacheManager's calls move onto the new names, and saveTask, deleteTask, deleteAllTasks and the isFinished/isDownloading checks use getById, getAll and getByTtidSeasonEpisode. Its own parameter names (url, date, offset, limit) then no longer describe what is passed. That probably deserves a follow-up look, because I'm only aligning the calls. The comments on DownloadInfo that name findByEpisode and updateFailed, and the claim that updateProgress carries no updateDate, need rewriting. The decode key probably reaches the DAO via PreloadListener, which gets a default setDecodeKey so existing listeners compile unchanged. Whatever subclass implements this class must be checked against every new signature. Any caller of the removed methods (updateSavePath, updateLocalInfo, updateStatusMessage, updateFailed, getByResourceId) still needs to be found and moved.

Tests should pin down three things:
- The finished and unfinished counts for one albumId/season pair add up to the records in that season, and countAll covers all of them.
- getByTtidSeasonEpisode returns null on a miss.
- Each column update writes only its named columns plus updateDate. In particular, updateBytesAndProgress must leave speed and ETA untouched, and updateStatus must set failedDate and failedCount together.